The forgotten-password tests only cover the native reset flow. Some deployments are configured to send users to the site's own forgot-password page in a web view instead, and nothing checks that path. When that config is on, tapping "forgot password" from sign-in should open the web-view screen loaded with the configured URL. A test for this is wanted so the web variant cannot silently break. It should override the config only for itself and leave the other tests running against the normal data-file config.

Right now ForgottenPasswordTest starts a fresh StandInBackend in a @Before method. That method also launches the Device and waits for the welcome text, so every test launches before it can touch the config. To cover the web variant, I have to set haveWebViewForgotPassword and forgotPasswordWebUrl in the "main" config before the app starts and reads them. A per-test @Before can't do that.

So I'll make the backend a field initialised with StandInBackend.start(). The launch step becomes a private helper that each test calls after it has adjusted the config, and the existing email-tab test now calls launch() first. An override would otherwise leak into later tests, so an @After resets the config back to the data files. I prefer this to a second test class because the web variant belongs with the other forgotten-password behaviour, and the extra cost is one call per test.

The new test sets both overrides, launches, taps sign_in, waits for forgotPassword and taps it. It then waits until the foreground activity is ActivityForgotPasswordInWebView and finds the view with the id forgot_password_web_view. Through the Robolectric shadow, it asserts that the last loaded URL equals the configured one exactly. Checking the URL and not only the activity confirms the configured value is actually used. The imports change to match: WebView, shadowOf and the activity come in, and After replaces Before. resetConfig already exists on StandInBackend alongside overrideConfig.